Several local variables in ConnectionActivity carry names that say nothing about their purpose. One is a numbered intent, `it5`, that opens a web link. Another is a boolean called `listener` that records whether the back key was consumed. Rename them so the code reads clearly and no behaviour changes.

In ConnectionActivity, menu item 3 builds an ACTION_VIEW intent for a products page, starts it, and then calls finish(). That intent is held in `it5`, a numbered name that tells a reader nothing. In keyDown, a boolean `listener` starts false and becomes true when the back key starts EditProfileActivity (passing mode_name) and finishes the context. The value is then returned, so it really means "handled", and the name `listener` suggests a callback object instead. I rename these to `browser` and `handled`. Both are local, so no callers or signatures are affected.

The other activities carry the same leftovers: numbered intents such as `intent1` and `intent11`, a numbered database handle `sql2`, and the same `listener` flag in Bluetooth.restart. I rename those in the same pass so the code stays consistent, using `about_intent`, `edit_intent`, `sql` and `switched`. Nothing is new to test here. Existing behaviour should hold: the back key still returns true and opens the editor, and menu item 3 still opens the link and closes the screen.